When a categories fetch gets a page back with no success payload, the refresh still goes on to delete the cached categories for that module. Users are left with an empty or partial list. A failed refresh should keep the previously cached categories untouched.

Right now the lambda passed to receivePages calls api.getCategories for each page. It adds dto.success?.categories to the list and returns dto.success?.meta?.nextPage(). When success is null, the lambda returns null and paging stops quietly. That looks exactly like a normal last page, so db.delete(moduleId, moduleType) runs and the cache is replaced with whatever partial list was collected, possibly nothing. The comment assumes failures throw, but an error response without success does not throw. So the guarantee that old rows survive a failed fetch only covers thrown exceptions.

I'll set a local flag inside the lambda whenever success is null and return before the delete if it was set. Throwing would be the other option, but callers probably aren't prepared for a new exception type, so returning early is the smaller change. I'll also update the comment. A test should feed a null success on a later page and check that the cached rows remain and nothing is inserted. It should also check that a successful multi-page fetch still replaces the rows.